SwitchConfirmDialog looks up its title, description, icon and two button views through a separate AppResources.ResId holder, while its drawables already come from the generated R class. Several other screens in the app use a similar indirection for view ids. This makes the code harder to follow and keeps ids in two places that can drift apart. The dialog should look up its views by their layout ids in the generated R class, the same way it uses drawables. Its behaviour must stay the same: titles, descriptions, icons and button labels for every type.

Right now SwitchConfirmDialog imports com.quanevan.qingshuo.AppResources.ResId and passes ResId.tv_title, ResId.tv_desc, ResId.img_icon, ResId.tv_1 and ResId.tv_2 to findViewById. The drawables in the same block already use R.drawable.icon_check_order and the other icons, and R is already imported. So the dialog mixes two ways of naming resources in a few lines. The when blocks are simple: types 1, 2, 3 and 5 get their own title and description, types 1, 2 and 3 get their own icon, and everything else, type 5 included, gets the heart icon. Only type 5 changes the labels on tv_1 and tv_2, to "取消" and "前往设置".

The fix is to use R.id.* for every lookup and stop importing ResId. I am not rewriting the dialog with view binding or ButterKnife fields. It already imports butterknife.OnClick, but that would be a bigger change than what is needed here. The goal is consistency with R, not a new binding approach. The same swap is happening in VIPBuyDialog (ViewIds) and MentorServiceRefundDetailActivity (AppResources.ViewIds), and it should be done the same way in each place. Replacing the AppResources import line with a second import of R leaves a duplicate import, which is redundant but harmless. I can drop it when I tidy up. Whether AppResources can be deleted depends on other usages I still need to check across the project.

The main risk is an id name in R that does not match what ResId pointed to. I need to confirm that the dialog's layout really defines tv_title, tv_desc, img_icon, tv_1 and tv_2 under those exact names. If not, findViewById returns null at runtime instead of failing to compile. The view types stay the same: PFMTextView, TextView, TUIImageView and TUITextView. So the casts behave as before as long as the ids resolve to the same views.

A test should open the dialog for types 1, 2, 3, 5 and one other value. For each, it should check the title, description and icon drawable. For type 5, it should also check that the two buttons read "取消" and "前往设置". For the other types, the buttons should keep their layout text.